An unpaid web user, staff or not, sees the Pro accounts row in Settings even though they hold no licence they could share with anyone. That row should only appear for accounts that actually have a licence to share. Otherwise users are offered a feature that cannot work for them.

Today the settings test expects a staff web user on a primary account to get the Pro accounts row between "change" and notifications. "Primary" comes from Utilities.isPrimaryAccount, which only asks whether the user is a family (shared-licence) account. So anyone who is not a family member counts as primary, including someone who never bought anything. I would rather tighten that helper so it also requires an owned, shareable package than hide the row only in the settings menu. The same notion of "primary" probably drives other behaviour, such as what gets passed on when logging in from one account to another. Fixing it once keeps those places consistent.

Edge cases: a family member must still not count as primary. An account whose shared licence was taken back is left with an empty package and must not count as primary either. The settings test should pin the full row order for the unpaid staff user: account, sync, change, notifications, profile, prefs, support, reset, viewer, with no Pro row. Profile tests should check that sharing still licenses the recipient and that logging in from an unpaid user transfers nothing.